View lookups in the fragments and activities refer to their widgets through a separate holder of view ids, `ViewIds`, instead of the ids the resource compiler already generates. The test fragment's top bar and pick buttons, and the photo-recognition screen's camera controls, resolve views through this indirection. It is one more place that has to stay in sync with the layouts, and a mismatch would only surface at runtime. The wanted outcome: every view lookup uses the layout's own resource ids directly, with behaviour unchanged: same titles, same click handlers, same pick-result messages.

Right now `TestFragment.initListeners` fetches its `QMUITopBarLayout` and the four pick buttons (`pickImage`, `pickImages`, `pickVideo`, `pickAudio`) by calling `findCachedView` with constants from `ViewIds`. The pick-result callback does the same when it fetches the top bar again in each branch of the switch on `it.b()`. The values 1 through 4 map to single image, multiple images, video and audio. Case 1 shows the path of the first result, and the others show a count such as "选择了…张图片". None of that logic depends on where the id comes from. Only the lookup key does.

The trouble is that `ViewIds` duplicates what `R.id` already provides for ids declared in the layouts. A hand-kept table can drift. If a layout id gets renamed or a constant is mistyped, `findCachedView` probably returns null and the cast-and-call crashes. With `R.id` the compiler checks the name against the resources. The fix is to use `R.id.topbar`, `R.id.pickImage` and the rest directly, and to drop the `ViewIds` import. `R` is already imported here for `R.string.app_name`, so nothing new comes in.

I could leave `ViewIds` in place and have its fields alias `R.id`, but that keeps the indirection without any benefit. I could also switch to plain `findViewById`, but `findCachedView` and `findCachedViewById` are the base classes' caching helpers, so I keep them and only change the argument. That keeps the edit mechanical and limits the risk to the ids themselves.

The main edge case is that each `ViewIds` constant has to correspond to the identically named `R.id` entry, meaning the same int the layouts assign. I still need to confirm that `topbar`, `pickImage`, `pickImages`, `pickVideo`, `pickAudio`, `qib_flash`, `qib_retake`, `qib_photograph` and `qtv_close` actually exist in the relevant layout XML under exactly those names. If `ViewIds` held any id that is not declared in a layout, the `R.id` reference will fail to compile, which is the early failure I want. The cached-view maps are probably keyed by the int id, so switching the source of the int does not disturb caching as long as the values match.

Other classes use `ViewIds` too. `RecognitionPhotographActivity` needs the same treatment for its flash, retake, shutter and close controls, and its `ViewIds` import goes away as well. Its flash toggle and retake reset logic stay as they are. Further callers probably exist elsewhere. Once every reference is gone, `ViewIds` itself can be deleted. I'll search the project for remaining uses before removing it so the build doesn't break.

For tests, a fragment or activity test should inflate each screen and assert that every lookup returns a non-null view of the expected type. The top bar should carry the `app_name` title, and clicking each pick button should launch the pick launcher without a crash. On the photograph screen, tapping retake should leave the flash button unselected. These checks pin down that the id swap left both wiring and behaviour intact.